This billing controller no longer builds against the shared dialog and string helpers. The alert controller now offers one OK-dialog method and one OK/Cancel-dialog method, each with a single callback name, `onOk`. Resource strings are now looked up through `getString`. This file still uses the old alert, retry-alert and confirm/retry callback names, and the old string lookup. The purchase flow's dialogs need to work against the current API again: resending an orphaned receipt, the retry/cancel prompt after a failed receipt send, and the "billing not supported" notice. Each dialog must keep its current wording and behaviour.

Today this controller opens three kinds of dialog through `AlertDialogController`. When an orphaned receipt is found, a one-button alert offers to resend it, and on confirm it calls `launchCoinPurchase(receipt)`. When a receipt send fails, a retry alert with retry and cancel buttons relaunches the purchase on retry. On the cancel path a second one-button alert calls `notifyResult` with the result code and message. Finally, when billing is unsupported, a one-button alert logs a warning after it is confirmed. All of these use `showAlert`/`onConfirm` and `showRetryAlert`/`onRetry`. `localize` wraps `ResourceStrings.get` and falls back to the source text on `IllegalStateException`.

The shared helpers have been unified. The other callers in the project, such as the web dialog and the offerwall and popup ads, each used their own listener method name (`onButtonClicked`, `onClick`), and they are moving to `showOkDialog`/`showOkCancelDialog` with `onOk`, plus `ResourceStrings.getString`. I want this file to use the same names rather than add compatibility overloads on the controller. Overloads would keep two spellings alive, and the point of the cleanup is that every caller says the same thing.

The risky part is the callbacks. The orphaned-receipt listener and the `DialogCancelCallback` in the retry path carry no `@Override`. If `AlertListener` or `DialogCancelCallback` is an abstract class with a default body, rather than an interface, a method left under the old name would compile and simply never run. The purchase would then silently not relaunch. So I rename every callback method to `onOk`, including the retry callback, whose positive button is now the OK of an OK/Cancel dialog. I also need to check how `DialogCancelCallback` names its cancel hook now, because the cancel branch that shows the second alert must still be reached. The `SDKException` fallbacks stay unchanged: they still launch the purchase or notify the result directly when a dialog cannot be shown. The argument order of title, message, button(s) and listener appears to be kept, but I will check it against the new signatures.

A test should pin down three things. First, pressing OK on each dialog runs the same action as before: relaunching the purchase, notifying the result, or logging the unsupported case. Second, cancelling the retry prompt still ends in `notifyResult` with the original code and message. Third, when showing a dialog throws `SDKException`, the direct fallback still happens. For `localize`, a test should check that it returns the looked-up string when resources are ready and the untranslated source when `getString` throws `IllegalStateException`.